Turning the fax queue off on a service that is not active fails, because no queue manager was ever created, so there is nothing to stop. It should simply record the queue as off. Pausing a running manager must also leave it running.

Right now FaxService.stopQueueManager bails out only when LexHostBean.RMI is set, and otherwise calls faxQueueManager.stopQueueManager(false) directly. If the queue was set running while the service was inactive, probably no manager exists yet, so switching it off dereferences null. There is a second problem: a stopped manager does not run again, yet the field keeps pointing at it, so a later start could reuse a dead manager. I add a null check next to the RMI test and clear the field after stopping, so the next start builds a fresh manager. This is simpler than trying to restart the old one.

The test should pin both sides. A new FaxService that is never started is set running and then not running, and getQueueRunning must return false without throwing. Separately, a FaxQueueManager(true) given stopQueueManager(true), which I take to be the pause path, must still report isRunning(), so that a pause is never treated as a full stop.